The unanswered-invitations list (flag "2") shows every invitation not yet replied to, even when its seed is already supported. Those rows also appear in the "1" list, which keeps supported seeds. The unanswered list should hold only unreplied invitations for seeds that are not supported.

In the row-building loop of SyncReceiveInvitationTask, flag "0" adds every item. Flag "1" adds the item when the seed is supported or the invitation is replied. Flag "2" adds it whenever inv.getReplied() is "false", and it never looks at the seed. So an unreplied invitation to a supported seed lands in both the "1" and "2" views. I add s.getSupported() != 1 to the "2" condition. Then "2" is exactly the complement of "1" among unreplied invitations, and the two views no longer overlap.

A row is still added at most once per call, since flag is fixed. Any supported value other than 1 counts as unsupported, which matches the == 1 check "1" probably uses. Any other flag value still shows nothing. The comment above the checks needs updating to say "2" keeps unreplied invitations of unsupported seeds. A test should let the unanswered screen's sync run and list the rows itself, then assert the exact count in sharelistview.